The generated protobuf-lite message classes, SyncLoginRequest among them, pick their `dynamicMethod` behaviour from hard-coded ordinal numbers of `MethodToInvoke`. These magic numbers are hard to read and quietly break if the enum's constant order ever changes. Each branch should be selected by the named method kind instead, so the dispatch is clear and does not depend on declaration order.

Right now `dynamicMethod` in SyncLoginRequest switches on `method.ordinal()`. Case 0 returns the initialized byte, 3 makes a new instance, 4 makes a Builder around DEFAULT_INSTANCE, 2 builds the message info array, 6 lazily creates PARSER under a lock, and 5 returns DEFAULT_INSTANCE. Anything else throws. The comment even has to explain that 0 means "initialized". Tying this to enum positions is fragile, because reordering or inserting constants in `MethodToInvoke` would send calls to the wrong branch without any error. So I'll switch on the enum itself and use `GET_MEMOIZED_IS_INITIALIZED`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `BUILD_MESSAGE_INFO`, `GET_PARSER` and `GET_DEFAULT_INSTANCE` as case labels. I'll update the comment to match. I'll keep every branch body and the throwing default exactly as they are.

The other message classes use nested `ordinal != n` if-chains instead of a switch. They get the same fix by comparing `method` against the `MethodToInvoke` constants. A test should call `dynamicMethod` with each named kind and check the result: byte 1, a fresh instance, a builder, the default instance, a non-null parser that comes back the same on repeat calls, and a throw for kinds that are not handled.